When a user resets a forgotten password and the login server answers forgetPassword with 41012 (the code alone does not prove the account), the app has no page to go to, so the reset stalls. The user should be asked for the account's e-mail. A well-formed address is sent with the code. On 41004 the set-password page should open.

LoginHostActivity maps each LoginState to a fragment class in its static PAGES table, and transform routes through that table. There is no entry for STATE_VERIFY_EMAIL yet. So even once the presenter moves to that state on 41012, the host has no page to show. VerifyEmailFragment is the page for it. The fix here is small: import it and register it in PAGES next to the other password states, such as STATE_SET_PWD_BY_EMAIL. I am not adding special-case navigation inside the forgot-password presenter, so this step goes through the same route as every other.

The page itself probably relies on the new PageHelper in AbsLoginBaseFragment, which gives the scene and masked e-mails, and on the refreshViews hook. Both still need a look alongside the fragment. The test should walk the whole flow from the account-security entry. After 41012 the verify-email page should show, with exactly two requests sent. An address without "@" should keep btn_next clickable but give the "input right email" toast and send no request. A good address should be sent with forgetPassword, and 41004 should land on SetPwdFragment.